Some valid H.264 streams fail to parse or decode wrongly in the H264Reader. Several places disagree with the spec. Emulation-prevention removal leaves trailing bytes in the payload. B_8x8 macroblocks skip the 8x8 transform flag in cases where the spec requires it. PPS scaling matrices read the wrong number of lists. Slice-group arrays in the PPS are one entry short. Buffering-period and picture-timing SEI messages read fields with the wrong bit lengths. Each of these shifts the bitstream and corrupts everything after it. Please make these parts follow ITU-T H.264 so such streams parse correctly.

I start with the emulation-prevention path. When no escape positions are found, the method returns the frame shortened by `state`, so `state` counts trailing bytes to drop. When there are positions, the output length is `frame.length - positions.size()` and ignores `state`, so those trailing bytes stay in the unescaped buffer. I subtract `state` there too, so both branches trim the same way. A test should feed a NAL unit that has both an emulation-prevention byte and the trailing bytes that `state` counts, and check the exact output length.

The B_8x8 macroblock reads `transform_size_8x8_flag` only when `direct_8x8_inference_flag` is set and all four `sub_mb_type` values sum to zero, meaning every sub-macroblock is direct. The spec puts it differently. The flag is present when no sub-macroblock partition is smaller than 8x8. A direct sub-macroblock passes only if `direct_8x8_inference_flag` is set. Any other sub-macroblock passes only if it has a single partition. The current test rejects mixed blocks, such as one direct and three B_L0_8x8, that the spec allows, and so it misses a bit and desynchronises CAVLC/CABAC parsing. I'll write a small per-sub-macroblock check. For non-direct types it uses the partition count in `Configuration.B_SMB_PROPERTIES[type][1]`. I should confirm that column really holds the number of sub-macroblock partitions. Tests should cover all four direct with and without inference, a mix of direct and 8x8 types, and one 4x4 sub-type that must suppress the flag.

Scaling matrices are shared by SPS and PPS, but the list count differs. The SPS always has 8 lists, or 12 for 4:4:4. The PPS has 6 plus 2 (or 6 for 4:4:4) only when `transform_8x8_mode_flag` is 1. Today the PPS always reads 8 or 12 and runs past its data when the 8x8 mode is off. I'd rather not change the public `readScalingMatrix(reader, chroma_format_idc)` signature, since outside callers may rely on it. So it keeps the SPS behaviour by delegating with a flag of 1, and a private overload takes the PPS's actual flag. A PPS with scaling lists and the 8x8 mode off should then end exactly at `second_chroma_qp_index_offset`.

In the PPS slice-group parsing, map type 0 loops over every group up to and including `num_slice_groups_minus1`, and map type 6 needs `pic_size_in_map_units_minus1 + 1` ids. Both arrays are sized one short. The type-0 loop iterates over the array length, so it currently reads one value too few and shifts the stream. Adding one to both sizes fixes it. The loop that fills `slice_group_id` probably also runs to the array length, which I still need to confirm.

In the buffering-period SEI, `initial_cpb_removal_delay` and its offset are read with `cpb_removal_delay_length_minus1 + 1` bits. The spec uses `initial_cpb_removal_delay_length_minus1 + 1`. I'll fix both the NAL and VCL HRD branches. In picture timing, `dpb_output_delay` reuses the cpb removal length. It needs `dpb_output_delay_length_minus1 + 1`, so I'll take it from `nal_hrd_parameters`. I should check that the surrounding branch guarantees `nal_hrd_parameters` is present there, and look at the VCL-only case.

Tests for the SEI fixes need HRD parameters where the three length fields differ. With equal lengths the old and new code read the same bits, so such a test proves nothing. A useful check is that the fields after these messages, such as `pic_struct`, come out correctly.